The trade record screen has two problems. When the order list request fails, for example with no network, the loading dialog stays on screen and the user is stuck behind it. When the user pulls to refresh and then leaves the screen before the delay runs out, the delayed reload still fires against a destroyed activity. The screen should close its dialog on failure and make no request once it is gone.

Today, onStart of the order list callback builds a new Dialog each time and stores it in progressDialog, and only onSuccess dismisses it. onError just calls super, so a failed request leaves the dialog up. The fix there is small: dismiss progressDialog in onError as well. It is the same latest-dialog field onSuccess uses, so the comment above it should say both paths dismiss it. Pull-to-refresh in onRefresh uses a fresh new Handler().postDelayed with a 2000 ms wait. onDestroy cancels OkGo requests tagged with the activity, but it has no reference to that anonymous handler. The runnable still runs after the user leaves and starts a request that nothing cancels.

I'll keep a single mHandler field, post the refresh through it, and call removeCallbacksAndMessages(null) in onDestroy next to cancelTag. The alternative is checking isFinishing inside the runnable, but then the stale callback is still queued and the check depends on timing. Removing the callbacks clears anything pending. AppreciateListActivity has the same two faults, so I'll fix it the same way. A test should run offline and assert the latest dialog is not showing. It should also refresh, destroy the activity within the delay, advance the looper past it, and assert that no request reached the server.